The loading test confirms that nothing burns and that chunk generation changes nothing, but it never checks that the mod registered its handlers with the game registry. A broken or missing registration would go unnoticed. The test should fail unless the mod instance is registered, exactly twice.

Today nothingBurnsAndGeneratingChunksChangesNothing checks two things. It loops over every item in Item.field_150901_e and every block in Block.field_149771_c and asserts that GameRegistry.burnTime is 0 for each, and it checks that chunk generation has no effect. Those checks pass just as well if the mod never registers anything, because an unregistered handler also contributes no burn time and no generation. So the test gives false confidence about the wiring.

I want one assertion at the top of the test that the registry's list of registered handlers equals a list with the started mod instance twice. That probably covers its role as fuel handler and as world generator. Comparing the whole list with Arrays.asList checks order, count and equality together, and catches both a missing registration and a duplicate one. The GameRegistry used here needs a way to expose what was registered, in registration order, which probably means a change to that class. Started.mod() or that accessor may throw checked exceptions, so the test method gets throws Exception.